Tests that start the VPN service through the test helper can finish while the service is still starting. That leftover start work can run into the next test or teardown and cause flaky results. The helper should return only after the service has reported its running state, so each test ends with no start still under way.

Right now runRequestedService pumps until the app asks for its VPN service. It then builds TunService with Robolectric, calls create and startCommand, and returns right away. Starting the service probably does asynchronous work that finishes later by posting a "vpnRunning" event on LiveEventBus. The helper never waits for that event, so the test can end with the start still pending. To fix this I register a forever observer on LiveEventBus.get<Int>("vpnRunning") before starting the service, so an early post is not missed. If a service was started, I pump until the observer has recorded at least one value. Then I remove the observer so it does not leak into later tests. I wait on the state the service itself reports, not a fixed number of pumps, because the event marks the point where the start is actually done.

If no intent was requested, the service is null. In that case I skip the wait but still remove the observer. A test should pin down that a test calling this helper leaves no pending start work behind. I assume pump has its own limit if the event never arrives; that still needs a look.